The current-project thumbnail list crashes when a site has no images, because the adapter always reads the first image. The same happens in the designs and upcoming lists. A site with no photos should show the placeholder thumbnail instead of taking the screen down.

Right now the adapter builds the thumbnail URL from datum.getGetimages().get(0).getImagePath(), with backslashes turned into slashes. If the list is empty, get(0) throws while the row is being bound, so one site without photos breaks the whole list. The comment above that line even states the assumption. The request options already set R.drawable.placeholder as the error image, and probably as the placeholder too. So if I hand Glide a null model when the list is empty, I expect it to fall back to that drawable. That needs no new view logic and no skipped load call. Keeping the Glide call also means Glide still clears whatever the recycled holder showed before, which would not happen if I simply left the load out.

DesignsProjectAdapter and UpcomingProjectAd have the identical line, so they get the same guard, and all three comments need rewording to match. A test should bind a site whose image list is empty and check that the thumbnail shows the placeholder and nothing throws. It should also check that a site with images still loads the slash-normalised URL.